The off-shelf offer presenter no longer builds against the current repository, RxJava and presenter interface APIs. It calls repository methods that no longer exist under those names, uses unclear names for the observable zip and the disposable cleanup, and lacks an override the presenter interface now requires. Sibling presenters in the activation flow are being aligned the same way. The offer step needs to compile again and keep its behaviour: the end-user check, the fiscal-code lookup, the offer catalog load, the paired catalog load, and releasing its subscriptions when the presenter is destroyed.

Today the presenter calls several repository methods that do not resolve. It calls checkEndUserByFiscalCode with a capital C, search(fiscalCode, null), getOfferCatalog(1, activationType), and getOfferNames together with getActivationData. It combines those last two with Observable.N and clears its CompositeDisposable with disposables.d(). The repository now exposes checkEndUserByFiscalcode, getCities, getActivationOffers, getDocumentTypes and getOperators. The standard RxJava calls are Observable.zip and CompositeDisposable.dispose. OffShelfMnpOrNewPresenter, FiscalCodePresenterImpl, OffShelfAddressPresenterImpl and SimActivationPresenter2 move to the same names, so the mapping is consistent across the flow.

I am renaming the calls in place rather than adding adapter methods with the old names to the repository. The other presenters already target the new names, and a second set of aliases would only hide the mismatch. Arguments stay as they are. The fiscal code is still the first search argument with null second. getActivationOffers still receives 1 and activationType, which matches the "OloId: 1" Crashlytics log just above. The subscribeOn/observeOn chains and handlers are unchanged. For the pair, the address presenter's comment ties getActivationData to the source now called getOperators. So the zip uses getDocumentTypes first and getOperators second, in the same order FiscalCodePresenterImpl uses.

The presenter interface probably now declares start(). OffShelfCustomerPresenterImpl, FiscalCodePresenterImpl and OffShelfAddressPresenterImpl all gain an empty one, so I add an empty override here too. It does no work for this step.

Things still need a look. The BiFunction is typed as List<String> and List<ActivationData>, and I need to confirm getDocumentTypes and getOperators emit those types, or the zip won't compile. The "pairs the offer names with the activation data" comment may then need rewording. A test should check the exact repository methods and arguments each public method calls. It should check that both sources are zipped in order, and that onDestroy disposes every tracked subscription.